The map point search test helper only checks that the results panel appears after a search. It never checks that the panel is hidden first. A panel that is always showing would pass unnoticed. The test should show that results appear because of the search.

Right now the helper opens MapPointSearchActivity from the map and types the keyword into search_et. It fires IME_ACTION_SEARCH and only then looks up the contentLl view through MapTaps.field. After that it waits for results.isShown. If the layout showed contentLl from the start, the wait would return at once and the test would still pass. It would prove nothing about the search.

I'll look up contentLl before typing anything and assert with assertFalse that it is not shown. Then I'll keep the existing waitFor after the editor action, and assertFalse needs importing. Asserting on visibility alone might be tempting, but isShown is stricter: it also accounts for hidden parents. It also matches the condition the wait already uses.

Sibling map tests probably get the same before-and-after visibility checks, so the style stays consistent. The test should pin down hidden-before and shown-after.